The sign-management category list screen looks up its layout, view IDs, drawables and the pop-menu animation through the com.talnodex.mgm.AppResources indirection classes (LayoutRes2, IdRes2, DrawableIds, AnimationIds). The sibling screens, such as the category activity, the product list and the daily detail page, are moving to the module's generated R class. This screen should do the same. It should reference resources directly through R so the codebase uses one convention and the wrapper can eventually be retired. The screen's behaviour, its click handling and its fragment placement must stay exactly as they are.

In initViews, SignManageCategoryListActivity inflates activity_signcategory_employeestatus through AppResources.LayoutRes2 and finds its views through AppResources.IdRes2. Those views are the back button, title, title container, mask, more icon, no-data frame, bida_iv and search_iv. It also looks up the list fragment in the employee_fragment container. onClick compares v.getId() against the same IdRes2 constants. showPopMenu uses AnimationIds.short_menu_pop_in and the popFragment container. The up and down arrows on moreIcon come from DrawableIds.figures_customer_up and figures_customer_down.

Every one of these names has a direct counterpart in the generated R class of com.talnodex.mgm: R.layout, R.id, R.drawable and R.anim. The wrapper adds a second naming layer that has to stay in sync with the resource files, and the other activities being converted make this file the odd one out. I want to swap the import to com.talnodex.mgm.R and change each reference to the matching R entry. The resource names themselves stay the same.

I could keep AppResources and add only new usages through R. That would leave the file mixing two conventions, so I'm converting the whole file at once. I'm also not touching the deprecated getResources().getDrawable call, or the casts on findViewById. Changing those would mix a behavioural cleanup into what should be a pure reference swap.

One thing needs care. onClick uses an if/else-if chain rather than a switch. If this class ends up in a library module, R.id values are not compile-time constants there, and a switch would not compile. The chain already works either way, so I leave it as it is. I should still check whether AppResources mapped any name to a resource with a different identifier. If it did, the R name has to be the real resource name and not the wrapper's field name. A likely spot is the "2" suffix on LayoutRes2 and IdRes2, which could hint at a second set. I also need to check that every resource this screen uses lives in the mgm module's R, or is merged into it, because otherwise the build fails on an unresolved symbol. The comments on fragment reuse after recreation stay accurate, since findFragmentById still targets the same employee_fragment container.

Other files change alongside this one: SignManageCategoryActivity, which shares the same layout, plus ProductActivity, DailyDetailActivity and probably more. Once every caller is converted, the AppResources classes may become unused. Whether to delete them is for a later look, after a search for remaining references.

For testing, there is no logic to assert beyond identity. A build is the main check. A smoke test should open this screen and confirm the title, the search icon and bida_iv are visible. It should tap the title to get the pop menu with its animation and the arrow flipping to up. Tapping the mask should hide the menu and flip the arrow back to down. Search should launch SignManageListSearchActivity, and back should close the page. Rotating the screen should still reuse the existing list fragment instead of adding a second one.